The Earn screen can crash or leak its progress dialog when the user leaves it while the share-link request is still running. The same applies when switching to another tab. Tapping the gift icon also reloads an interstitial ad that is already loaded. Leaving mid-request should be harmless and launch nothing.

Right now checkService shows progressDialog and fires a network request. The response callback dismisses the dialog and then goes straight on to parse the JSON and act on shareLink and message. It does this even when the fragment has already been detached, for example after the user taps another tab such as bank. That work probably needs a live context, so it fails or starts something unwanted. The dialog itself also outlives the view if the response never arrives. I add a check of isAdded() right after the dismiss so the callback bails out early. I also dismiss the dialog in onDestroyView, because that ties its lifetime to the view. Trying to cancel the request would mean tracking it separately.

Separately, the img_gift click calls iad.loadAd every time, discarding an ad that has already loaded. I only load when iad.isLoaded() is false. The test should trigger share, switch to the bank tab before the response lands, idle the main looper, and assert that no activity was started.